The application object's accessor for the logged-in user is called getUser_2, which says nothing about what it returns. Call sites throughout the app, including LinkHelper's own-profile check, should use a clear name that says it returns the logged-in user. Behavior must stay the same.

In LinkHelper, the profile link reads the current user from ObteNexApplication via getUser_2(). If that user is not null and uid equals the user's id, it opens MainActivity on tab 3 instead of the profile page. The name getUser_2 does not say this is the logged-in user, and the same unclear call appears in many fragments and activities that decide whether someone is logged in. I am renaming the accessor to getLoginUser rather than adding a second method beside the old one. Keeping both would leave two ways to read the same state, and callers could drift apart.

This is a pure rename. The null check still runs before uid.equals, and uid must still not be null. Every other caller has to switch too, including MyTopicListFragment, the trade fragments, SettingActivity, TopicVoteActivity and TradeDetailActivity, plus the application class itself and any files not yet checked. A build that compiles with no remaining getUser_2 references is the main check. A test should confirm that tab 3 still opens for the logged-in user's own uid.